Sheets whose headers include a confirm ("go ahead") button and a cancel button can't reach those buttons through the header part's binding. Callers have to look the views up by hand. The binding should expose both buttons, and parts without them should simply yield nothing.

Today ContainerPartBinding holds the root LinearLayout, an applyButton and a resetLayout. The latter two are passed into the constructor, and the one-argument constructor passes null for both. Some sheet headers also carry go_ahead_button and cancel_button, but the binding has no field for either. The same container part is reused across different sheets, and only some of them have these buttons. Because of that, I'd rather not widen the constructor signature, since every existing caller would have to change. Instead I'll resolve both buttons in the full constructor with rootView.findViewById.

findViewById returns null when the id is absent, so the fields stay unannotated and are documented as null where the part has none. That matches resetLayout. Since the one-argument constructor delegates to the full one, the lookup also covers bindings created that way. The section binding nests this part as its header via ContainerPartBinding.bind, so I should check that bind reaches the full constructor. A test should pin down that the buttons resolve when present and are null when absent.